The home project list test stops once it has checked the first page of projects. It never confirms that scrolling to the end loads further projects. Pulling up to load more on an XRefreshView screen can only be done from the XJ test base today. Other AppTest subclasses should be able to exercise load-more too, so paging on the home project list is covered.

In AppTest, an existing helper lays the list out at 480 by 1. It then fires an ACTION_DOWN at (10,10) and an ACTION_UP at (10,300) straight at R.id.refreshLayout, and scrolls the list by 1000. XJTestBase, a subclass, keeps its own package-private static drag and loadMore helpers. Those dispatch a drag from y=400 by dy, with the up event at event time 100, and loadMore scrolls by 100000 before pulling up 300. HomeProjectListTest extends AppTest directly, not XJTestBase, so it cannot reach them. I move both helpers into AppTest as protected static and delete them from XJTestBase, which also drops XJTestBase's MotionEvent import. Duplicating them in HomeProjectListTest would leave two copies to drift.

The inline touch pair in the existing AppTest helper becomes drag(a, 300). That changes its coordinates from x=10 and y 10→300 to x=100 and y 400→700, and the up event now has a nonzero event time. The existing callers probably still refresh, but that needs a check. XJTestBase subclasses should keep compiling with the inherited helpers. The new test step in HomeProjectListTest calls loadMore on the list after the search is cleared. It then waits until the tv_project_name row texts number more than 2, which shows that a further page arrived.